When an XML stream error happens while rewriting one of the two special document types, the error is logged but the half-written temporary file is still returned and rendered. A failed transform should instead fall back to the original attachment, the same way an IOException already does.

Right now prepareXML rewrites only two document types into a temp file. An IOException falls back to the original file. An XMLStreamException inside either transform is caught next to w.close(), logged with Log.error, and then control leaves the try block. The finally closes output and input, and the method returns the temp file anyway. That file is probably truncated or malformed, so the viewer shows broken content instead of the untouched attachment. The javadoc even records this inconsistency.

The simplest fix is to return confirmationXmlFile from each catch block, after logging, so the finally still closes both streams. I have to do this in both transform branches. I'll also update the javadoc to say a stream error leaves the original in use. I could rethrow as an IOException to share the outer fallback, but a direct return is clearer. I'm not sure whether the temp file gets cleaned up on this path, so that still needs a look. A test should feed malformed XML of each type and check that the original file comes back.